The document review form points its labels and Save button at string resources whose names probably don't match what the string resources define: title, document class, issue date and save. The form should show the proper localized labels for those fields and for Save, so the review screen builds and displays correct text again.

ReviewFormContent builds the editing form for a reviewed document from OutlinedTextFields for title, documentClass and issuedAt, plus more fields, and a Button that calls onSaveReview. Today those labels read R.string.docs_title, docs_document_class, docs_issued_date and docs_save_document. The strings are probably defined as docs_name, docs_class, docs_issue_date and docs_save, so the references likely fail to resolve or point at the wrong text. Other screens in this round seem to be getting the same kind of fix, for example the calendar print screen now takes its month-navigation strings from the calendar module's R. I'd rather fix the references here than rename resources that other callers may already use.

I'm only renaming four label keys. The field bindings stay the same, and so does the comment that the dates are plain, unchecked text. Save stays always enabled and passes no draft. I still need to confirm the label of the fourth field and any other docs_* keys in this file against the resource file. A compile plus a UI test asserting each field's label text would pin this down.